The data model classes, Product among them, reach their equality and null-check helpers through an unclear class, `N2.Intrinsics` or `N2.h_2`, using one-letter methods `a` and `e`. Nobody reading `equals`, `serialize` or `deserialize` can tell what those calls do without opening the helper. The models should call the standard Kotlin runtime helpers by their real names instead, so the code reads plainly and depends on a known library API. Behaviour has to stay the same, including how a default `sku` is left out of the output.

In Product, `equals` compares `productName` and `sku` with `Intrinsics.a` and compares `quantity` with `==`. The serializer's `deserialize` and `serialize` open with `Intrinsics.e` on the decoder, the encoder and the value, and `serialize` writes `sku` only when `encodeSkuDefault` is set or `!Intrinsics.a(sku, "")`. Going by how they are used, `a` is a null-safe equality check and `e` is a parameter null check that takes the parameter name. Both live in `N2`, whose purpose isn't clear from its name. The sibling models use the same helpers, sometimes under the name `h_2`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` and `checkNotNullParameter`, with the same arguments and the same name strings. I could instead rename the methods on the `N2` class, but that would keep a private copy of a runtime class the project probably already pulls in through kotlinx.serialization, and it would split the models between two helper classes.

The risky spot is the `sku` default check. `areEqual` has to treat null the way `a` did, so an empty sku is still omitted and a round trip still returns the default. Other files need the same import switch, and once nothing uses the `N2` helpers I still need to check whether they can go. A test should pin down four things: equality and inequality of Products, including null fields; a round trip with an empty sku; a round trip with a non-empty sku; and the exception with its "encoder" or "decoder" name when null reaches the serializer.